The user info dialog in the room screen is still wired to the old user info accessors, so it does not line up with the current user info model. It reads the avatar pendant, medal image, gender, hidden state, level, profile labels, follow count, follow state and vehicle through getters that no longer match the model's fields. The dialog needs to read each of these values through the model's current accessors, so that the profile card builds and shows the correct data for the user. Layout and visibility behaviour should otherwise stay as they are.

Right now the observer fills the user info dialog from `userInfo` in one long block. It loads the pendant into iv12 when `getPendantUrl()` is non-empty and puts `getBadgeUrl()` into iv13. It picks the sex icon from `getSex()`, and it branches on `1 == getHideFlag()` to show cl8 and hide cl6 and cl7. Otherwise it fills tv2 and the badge styles from `getLevel()` and feeds the label adapter from `getLabels()`. After that it sets tv3 from `getFollowCount()` and tv5 from `getFansCount()`, calls `updateAttentState` with `getFollowState()`, and looks up the vehicle with `getVehicleId()`.

The problem is that these names do not match the user info model any more. The model probably exposes its fields under names closer to the server payload: `getUserDecorate`, `getMedalUrl`, `getRoomUserGender`, `isHidden`, `getRoomUserLevel`, `getProfileList`, `getAttentionCount`, `getAttentionState` and `getUseVehicleId`. I should confirm each one in the model class before relying on it. That means checking that it returns what the old call site expected: a URL string for the decorate and medal, the string "1" for a girl's gender, a level that `setText` and `BadgeStyles.forLevel` accept, a list that `Utils.hasItems` and `LabelAdapter.setItems` accept, a number for the attention count (since `.toString()` is applied), and an id that `HeroCommonManager.findVehicle` takes. `getFansCount`, `getSignature` and `getRoomUserName` keep their names, so those calls stay as they are.

I could add old-name wrappers on the model and leave the dialog untouched. That would keep two names for every field, and it would hide which ones are current. Updating the call sites here keeps the dialog reading the model directly, and it is a mechanical rename at each use. No other file needs to change as long as the model already has these accessors.

The one step that is more than a rename is the hidden check. The old code compared an integer flag to 1, while `isHidden()` returns a boolean. I need to read how `isHidden()` is computed. It must be true exactly when the flag would have been 1, not for any non-zero value or for some other field. Otherwise users with an unexpected flag value would start seeing cl8 where they used to see the level and badge block, or the other way round. The gender check has a similar risk. It still compares against the string "1", so `getRoomUserGender()` has to return a string with the same encoding. If it returns an int, the comparison would not compile, because Kotlin rejects `==` between a String and an Int.

Nullability also needs a look. `isNullOrEmpty()` on the decorate value and `Utils.hasItems` on the profile list both expect nullable types. If the new getters are non-null, this still compiles, but `getAttentionCount().toString()` on a nullable value would print "null" rather than a number. I should check that the count's type matches the old follow count. The same applies to whatever `updateAttentState` expects for its first argument.

For tests, I would build a user info object with known values and open the dialog through this observer. The checks are these: iv12 is visible and loaded with the decorate URL when it is set. The medal URL goes to iv13. A gender of "1" gives `sex_girl`, and other values give `sex_boy`. A hidden user shows cl8 and hides cl6 and cl7, while a visible user gets the level text in tv2 and the profile labels in the adapter. tv3 shows the attention count and tv5 the fans count. When vehicles are enabled, the vehicle lookup receives the used vehicle id.